On the BI report screen, typing a maximum value for signed capacity, building capacity or grid-connected capacity in the filter does nothing. The list comes back as if no upper bound had been set. The maximum for scanned/received capacity already works, and so do all four minimums. Users expect each max field to cap the results the same way the scan max does. Without that, they cannot narrow the department report to a capacity range, which is the reason these fields exist.

The filter block builds deptQueryParams from the filter's text fields. Every non-empty value is parsed with Double.parseDouble and multiplied by 1000. The comment above the block states the convention: each min bound goes under a base key, and each max bound goes under that key ending in 1. The receCapacity/receCapacity1 pair follows it. The other three max keys do not. They are spelled signCapacit1, buildingCapacit1 and connectedCapacit1, so the trailing "y" of the base name was replaced by "1" instead of "1" being appended. The backend probably ignores parameters it does not recognise. That fits the symptom: the max bound is silently dropped, and the min bound still applies.

The fix is to put the three max values under signCapacity1, buildingCapacity1 and connectedCapacity1, which matches the documented convention and the working scan pair. I considered pulling the key construction into a helper that appends "1" to the base name, so this kind of typo cannot happen again. I am keeping the change to the key strings only. The lines are already parallel, and the explicit strings match what the server expects. The parsing, the ×1000 scaling, and the skipping of empty fields all stay as they are. I should still check whether any other screen or request builder sends the same misspelled keys, since the same mistake may have been copied elsewhere.

A test should open the BI report and fill in only a max value for each of the three capacities. It should then confirm that the request reaches the server with the corrected key names and values scaled by 1000, and that rows above the cap are excluded. It should also cover a min-and-max range together, and an empty max field, which must leave the max key out entirely.